The comment above the camera-result handling in the album activity's onActivityResult is stale. It names a launching method and photo-path constants that don't match the code beneath it. The comment should describe what the code actually does, so readers aren't sent looking for things that don't exist.

On RESULT_OK, the code only acts on request code 6001. It takes the photo path from Constant.cachedOutputPath through PathUtils.getFilePath when Build.VERSION.SDK_INT is 24 or higher. Otherwise it builds the path from Constant.cachedUri.toString(). The comment above it still says the request code goes to openCamera and that the path comes from CAMERA_URI and CAMERA_FILE_URI. I need to confirm that the call earlier in the method that launches with 6001 is pickImage. If it is, I'll name pickImage, cachedOutputPath and cachedUri in the comment. This is probably part of a wider pass that brings doc comments in line with the code, like the one on getTypefaceList, which now reads fonts from assets/font.

I'm only correcting the comment and leaving the code as it is. Renaming fields to fit the old comment would be the wrong way round, because the names in the code are what callers already use. Nothing at runtime changes, so there's no behaviour for a test to pin down. A build is enough to check the edit.